The snowman landscape part no longer fits the village landscape API that its sibling parts now use, such as the well and stump parts. It imports VillageLandscape from the old package. It reaches the arena, the season and the debug flags through accessors that have moved or been renamed. It still sets actor position through setter calls and reads `container` directly. Bring it in line with the current API so it builds and keeps its winter-only placement near house 8.

The snowman part casts `landscape` to VillageLandscape, imported from yo.nativeland.village, and reads `.arena`. It gets the season from `landscape.context.model.seasonModel.getSeasonId()`. It places the actor with setWorldX, setWorldY and setWorldZ, using `pos.toArray()`, and adds and removes the actor through `container`. The other landscape parts are moving to `(landscape as VillageLandscape).arena2`, property assignments like `actor.worldX = p.values[0]`, and `getContainer()`. This file still uses the old names, so it needs the same treatment.

I keep the logic exactly as it is. The actor still goes at house index 8, at the point the house's transform produces from Point2(90f, -80f). World Y stays 0, and the point's second value becomes world Z. Visibility still requires the snowman to be built recently or forced by VillageArena, and the season to equal "winter". Preloading still happens when the snowman is built recently or in a debug or test build, and returns null otherwise. The one behavioural edge is the season. I plan to read `landscape.context.seasonId`, which can be null, so I fall back to an empty string. That keeps `season` non-null, and an unknown season simply hides the snowman instead of crashing. I considered copying `getLocaleId()` from the well and stump parts, but a locale is not a season, so I stay with the season id. The test-build flag becomes `DebugFlags.isTestMode`.

This is API alignment, not a behaviour change. A test should pin down three things. The snowman is visible only in winter and when built recently or forced. A null season hides it. Its world position comes from house 8's transform with Y at 0.